The promo codes list screen gets its cart id through a separate helper applied to the navigation route. This is indirect and may drift from what the route carries. Loading and applying promo codes should read the cart id straight from the route, with the same behaviour as now when it is missing.

Right now both the loading path and onApplyClick in PromoCodesListViewModel get the cart id by calling getCartId(route). Loading passes a possibly-null id straight to getPromoCodesUseCase. Applying returns early from the coroutine when the id is null, so no effect is emitted. The route object already carries the cart id, so I read route.cartId in both places and drop the extra step. Pulling the id in only one spot would leave the two paths getting it in different ways, so I change both.

The null handling has to stay as it is: nullable for the use-case call, early return in apply. The rest of the project still needs a look. The route's type probably has to expose cartId as a nullable property, and getCartId may have other callers, or may become unused and can be deleted. Tests should pin down both cases. With a cart id on the route, both use cases receive it. With none, loading still calls getPromoCodesUseCase with null, and apply neither calls addCheckoutPromoCodeUseCase nor emits anything.